The actor-builder helpers are reached under inconsistent names. Some screens and widgets import a `Create` class from `cm.common.gdx.builder`, others from `cm.common.gdx.creation` or `cm.common.gdx.ui`. A few classes already go through `ActorBuilders` but still declare their builders as a nested `Builder`. Anyone reading or writing UI code has to guess which entry point applies. I want every caller, including the mission detail widget, to use one builder entry point and one builder type name. Each widget should still be laid out and named exactly as it is today.

The mission detail widget sets itself up almost entirely through the `Create` helper from `cm.common.gdx.builder`. `contentTable` is built with `Create.ofIn`, given a preferred size of 350 by 120, tinted navy. The instance initializer keeps a `Create.Builder` for the label container, scaled to 0.7f. It sets `packAfter = true` on that builder before building. It then creates the title, subtitle, extra, warning and top-left labels with `Create.labelFrom`, and the related label with `Create.labelNamed`. Each label is aligned against `contentTable` or the previous label and named "text" through "text6". None of that logic is wrong. What is wrong is the name it is reached through.

The same factory surfaces under several names across the codebase. Other classes import `Create` from `cm.common.gdx.creation` and `cm.common.gdx.ui`. Some, such as the battle view and the point actor, already call `ActorBuilders` but hold the result as `ActorBuilders.Builder`. So there is no single answer to "what do I call to build an actor". I am settling on `ActorBuilders` as the class and `ActorBuilders.ActorBuilder` as the builder type.

I am doing a straight rename at every call site rather than keeping `Create` as a thin alias that delegates. An alias would leave three `Create` imports alive and let new code keep drifting, which is the exact problem. A full rename makes the compiler find every stale reference. The call shape stays the same: `ofIn`, `labelFrom`, `labelNamed`, `of_label`, the `packAfter` field, `changeAt`, `alignTo`, `build` and `done`. So the edit in each file is limited to the import, the class prefix and the declared builder type.

The part most likely to trip is the nested type. Locals declared as `Create.Builder` or `ActorBuilders.Builder` must all become `ActorBuilders.ActorBuilder`. The public `packAfter` field, and `enabled` as the point actor uses it, must still be writable on that type. I still need to check that `ActorBuilders` offers every static the old `Create` classes offered, with matching signatures: `labelNamed`, `of_label`, `imageNamedIn`, and the `ofIn` overload that takes a `Font`. I also need to check that chained calls like `lifecycle().get()` still resolve. The casts at call sites, such as the one to `com.badlogic.gdx.scenes.scene2d.c` here, stay as they are. Besides the files I am touching, there are probably more callers of each old `Create`, and all of them need the same treatment before the old classes can go.

The first test is simply that the whole project compiles with no remaining import of any `Create`. Beyond that, I want a check that building this widget still gives the same result as today. `contentTable` should keep its 350 by 120 preferred size and navy tint. The container should still be scaled to 0.7f and packed. Each label should still be findable by its name "text" through "text6", with the warning label red. A similar check on one of the minigame screens would confirm the renamed builder behaves the same where it is used in fields and constructors.